Tapping a product or a supplier in the supplier list does nothing. The product detail page and the supplier's vegetable list never open, though the request is built. The same dead tap shows up on other product, store and web-link entries across the app. These taps should navigate again.

In the supplier list adapter, the spu click handler builds a RouteRequest for "youcai://main/productdetail" and puts "sku_id". The supplier click does the same for its router request with "supplier_id" and "jump_sku_id". Both chains then end in getKey(). That call is an accessor, so its value is thrown away and the route is never dispatched. The fix is to end each chain with open(), which actually starts the navigation. Other call sites make the same terminal getKey() call after a RouteRequest chain, so none of them shows that open() is the right terminal call rather than some other method.

The onSupplierViewed tracking call after the supplier route stays as it is. I will grep for every RouteRequest chain that still ends in getKey() and switch each one. That covers product detail, vegetable list, restaurant must-buy and web routes. A test should check that clicking an spu or a supplier dispatches a route with the expected URL and extras.